The Kodein binding objects, GiftsListRepositoryBinding among them, declare their receiver as `NoArgSimpleBindingKodein<out Any>`. That type does not fit what `singleton(creator = ...)` expects in the DI setup, so registering them there gives type trouble. The bindings should plug into that setup cleanly and keep working as before.

Today GiftsListRepositoryBinding is an object that implements a function type from `NoArgSimpleBindingKodein<out Any>` to GiftsListFragmentRepository. It casts the receiver to DKodeinAware, then pulls ApiService and DatabaseDao out of dkodein to build the repository. The Kodein init code passes these objects as `singleton(creator = ...)`. The context parameter there is probably bound to a type that `out Any` does not match. A star projection accepts any context type, including one that is not a subtype of Any, so `NoArgSimpleBindingKodein<*>` fits wherever the library instantiates it.

The body never uses the context type parameter; it only casts to DKodeinAware. So switching to `*` changes nothing at runtime. I could add an explicit context type at each bind site instead, but that is noise repeated dozens of times. The same signature fix goes into DatabaseDaoBinding, UpdateUserRepositoryBinding, FeedBackRepositoryBinding, AccountRepositoryBinding, SettingRepositoryBinding, ChangePasswordRepositoryBinding, ForgotPasswordRepositoryBinding, and likely the other binding objects. The main check is that the DI module compiles; resolving GiftsListFragmentRepository from the container should give a working instance.